Sizing and background modifiers are scattered across several helper classes under inconsistent names. The player overlay gets its fill-size modifier from SizeModifiers and its background from MusicScreensKt2, a screen-specific class. Screens should use one consistent set of sizing and background helpers, so the UI code stays readable and easy to maintain.

In PlayerComposables, the overlay modifier is built from SizeModifiers.fillMaxSize. It is then wrapped by MusicScreensKt2.background together with ColorValues.backgroundColor and ArrayUtils.defaultShape. Other screens reach the same operations through different owners. SelectableTextItem uses SizeModifiers.size, height and fillWidth. MusicUiLambda uses ComposeSizing.fillMaxSize and ComposeBrushHelper.background. ConfiguredComposable uses ComposeSizing.fixedWidth. I am consolidating on ComposeSizing for sizing and BackgroundModifiers for backgrounds. Here that means switching to ComposeSizing.FILL_MAX_SIZE and BackgroundModifiers.background.

The arguments stay the same. The color and shape are passed through unchanged, and the backHandler call that precedes and the key-handler remember logic that follows are untouched. I am not keeping the old names as forwarding aliases, because two names for one thing is exactly the confusion this work is meant to remove. The other call sites have to move in the same pass. Afterwards I should search for any remaining references to SizeModifiers and MusicScreensKt2.background. A rendering check should confirm that the overlay still fills the screen with the same background color and shape.